The "start with device" section of the autostart settings should show its title and description in the language picked inside the app. Today its text goes through the general string helpers, which may not follow that choice, so the screen can mix languages.

Right now this file pulls formattedResourceString and resourceString from the texts package, and the title and description reach the switch as composable lambdas that call AutoStartDeviceTitle(texts) and AutoStartDeviceDescription(texts). I want the lookups to go through app.language.stringResourceLocale, which I take to be the locale-aware resolver. Importing it under both old names with aliases means every call site in this file keeps compiling without edits. That is cheaper and less risky than renaming each call.

The switch arguments become plain calls, AutoStartDeviceTitle(texts) and AutoStartDeviceDescription(texts), rather than lambdas. So those helpers probably return resolved values now, and SettingsSwitch's title and description parameters probably take values too. Both still need a look, along with other screens that call SettingsSwitch. A test should check that switching the in-app language changes the title and description text while the enabled state and onValueChanged keep working.